The player controller's fields and helpers have names that don't match their roles. Examples are seriesPanel, settingsPanel, lockLayout and showLockLayout. The touch listener and the other controller listeners should use names that match what the controls are, so the playback controller code is easier to follow and maintain.

Today the touch listener does three things. On any touch it hides controller.seriesPanel and controller.settingsPanel. Then, when the controller is locked and in full screen, an ACTION_UP toggles controller.lockLayout. It hides the layout if it is visible, and otherwise calls VodControllerOriginal.showLockLayout. The controller's fields are being renamed to fit what they hold: the episode list becomes vodListView, the settings container becomes settingsScroll, and the lock overlay becomes middleLayout, shown via showMiddleLayout. So this listener has to follow. I keep the logic identical and only swap references, since any behavior change would be mixed into a rename.

Everything else that touches these fields has to change too. That includes the click listener, the episode click listener and the tick runnable, which hides middleLayout in its default branch. Otherwise compilation breaks. The one edge case to keep is this: when locked in full screen, the overlay toggles only on ACTION_UP, while the two panels are hidden on every event. A test should check that a touch hides both panels, and that in locked full-screen mode an up event flips middleLayout's visibility.